The soundboard list does not reflect the download cache. When I download a track, it gets stored, but its row keeps the idle icon. Reopening the screen does not make the row show it as cached either. The rows should show each track's cache state and update as soon as that state changes while the screen is visible. They should also be correct right after the playlist is restored and after the cache index finishes loading, in whichever order those happen. Without this, users cannot tell which tracks are already available offline.

Today the activity registers receivers for loaded, expanded and saved playlists when it starts and drops them when it stops. It has no receiver for the cache service's broadcasts at start, and it does not bind the cache service there. The existing Audio10927$AudioCacheServiceReceiver deliberately ignores everything it receives. So a STATUS_CHANGE or LOADED broadcast from the cache never reaches the list, and rows like the one isKeepItem/isTrackCached decides about are never redrawn. The row icon stays whatever it was when the adapter last rendered.

I want the cache wired into the same start/stop lifecycle as the playlist receivers. On start I register a receiver for both cache actions with the default category and bind AudioCacheService through cacheConnection, guarded by cacheBound. On stop I unregister the receiver, unbind, and null out cacheService, so nothing updates a stopped activity. The receiver then does two things. On any broadcast it calls notifyDataSetChanged on the list adapter, if there is one. On LOADED it first asks the activity to reconcile the whole list.

Reconciliation depends on two things arriving independently: the playlist, which is restored asynchronously, and the bound service with its index. A single place that fires "whenever both are present" is simpler than trying to order those callbacks. So I add refreshCacheStates and call it from three places: where the playlist is restored into the list, from the service connection after switchToFile, and on LOADED. It starts a CacheRefreshTask only when the playlist and cacheService are both non-null. It also requires that no loaderTask is pending or running, which it checks against AsyncTask.Status.FINISHED. That way repeated triggers don't stack up parallel tasks. The work goes on a background task rather than the UI thread because checking each track against the cache probably touches storage. After stop, cacheService is null, so a late trigger does nothing. I still need to confirm that the task itself tolerates the activity stopping mid-run.

Tests should serve the tracks from a local test server and start the activity. They should check that a row first shows ic_track_idle. After choosing download from the context menu and running the services, they should check four things: the state is DOWNLOADED, the stored file matches the served bytes, the request asked for audio, and the row icon becomes ic_track_cached. They should also confirm the playback service is not left active.